The javadoc on ConfigState.copy states as settled fact how the mask picks between the state's values and the ones passed. Nothing in the project confirms that mapping, and the one caller sits awkwardly with it. The comment should say plainly that the mapping is a guess and flag the conflict, so readers don't rely on it.

Today the comment on copy says outright that bit i of mask keeps the state's i-th value instead of the passed one, with entries at 0, extras at 1, override at 8 and fallback at 9. That reading comes from the Kotlin copy$default convention, not from anything in the tree. Read that way, the single caller's mask of 2042 keeps the state's values for everything except entries and value 2. Yet that caller bothers to pass extras, override and fallback, which would then be ignored. Either the mapping is wrong or those arguments are pointless, and nothing here decides which.

I'm not changing the method body or guessing a new mapping. Only the comment changes: it names the convention as the source of the guess, spells out what 2042 would mean under it, and says the tree leaves this open. The remark that values 2 to 7 are always null and not held stays. The caller probably deserves a later look, and a test should pin down which values copy actually keeps for mask 2042.